The lock-screen recommendation sometimes skips a book or shows a stale one after an invalid entry is dropped. When a recommended book turns out to be unusable, the next pick should be the book that now sits in its place in the rotation. If nothing can be picked, no leftover book from an earlier attempt should be shown.

getLocalUserRessourceInfo reads the rotation position from mStartRecommenderPresenter.getLockScreenRecommandLastIndex() and picks a book from mGetUserResourceInfos into mRecommendBookInfo. When that book is rejected, in the local else branch or after its row is deleted in the later branch, the code removes it from the list and calls getLocalUserRessourceInfo again. The stored index probably advanced when the book was picked. Removing the element shifts every later entry down one slot, so the retry skips the book that moved into the freed position. On top of that, mRecommendBookInfo is never cleared at the start of the method. If the list is empty or no book qualifies, the previous, already-removed book stays in the field.

My fix is to clear mRecommendBookInfo at the top of the method. In both removal paths I also step the stored index back by one before retrying. Adjusting the index at the removal sites keeps the ordering logic in one place, so I don't have to rework how the presenter advances it. One edge case still needs a look: when the removed book was at position 0, the index becomes -1. I need to confirm the getter or the picking code wraps or clamps that value. A test should cover a list with one invalid book in the middle, check that the very next book is shown, and check that an all-invalid list leaves mRecommendBookInfo null.